The class that holds host device information, the OS version and device fingerprint, carries the awkward name DeviceInfo2. That suffix suggests a second or duplicate type, and it makes the dependency wiring harder to read. Please rename it to DeviceInfo and update every place that names it, including the measurement factory and the device info provider, without changing any behaviour.

Today DeviceInfo2 is a small final class that sets up two lazy values, osVersion and deviceInfo, through LazyKt.lazy. DeviceInfoProvider returns a fresh instance on every get(). CommonMeasurementFactory gets one from deviceInfo2Provider, casts it to DeviceInfo2 and passes it into newCommon, which hands it to the measurement a_2 constructor. The rename touches the class declaration and its constructor, the return types in DeviceInfoProvider, and the comments in OsVersionProvider and DeviceInfoProvider. In this factory it touches the parameter type of newCommon and the cast in get().

I keep the parameter name deviceInfo2 and the field deviceInfo2Provider as they are. newCommon already has a parameter called deviceInfo, typed de.infonline.lib.iomb.n_2, so renaming the second one would clash. A name like deviceInfo2 for a DeviceInfo value is a bit odd, but it stays clear and avoids churn. Argument order and left-to-right evaluation stay as they are. I still need to check that the a_2 constructor's parameter type changes along with this, and that nothing else, such as reflection or other Dagger modules, refers to the old name. A test should check that the factory's get() still builds the measurement with the provider's DeviceInfo and that the lazy OS version still resolves.